The contact-us screen with its three buttons, and the permit details card, still take colours and text styles from an older `theme.AppTheme`. The rest of the presentation layer uses the app's own theme in `com.garnolio.fenrilin.presentation.ui.theme`. Because of this split, these screens can drift from the current theme and they keep the old theme package alive. I want these screens to get their colours, text styles and window dimensions from the app's own theme, under the same familiar name. Behaviour should not change: three full-width buttons, white medium-weight labels, and a centred title.

`ContactUsView` currently imports `theme.AppTheme`. It styles the title with `AppTheme.typography.title`, and each button label with `AppTheme.typography.normal.copy(color = Color.White, fontWeight = FontWeight.Medium)`. The button content colour is `AppTheme.colors.onPrimary`, and it also uses `colors.text` and `colors.primary`. The permit details card imports the same old `AppTheme`. To retire that package, both screens need a replacement under the app's theme package that offers a `colors`/`typography` surface. That way each call site only needs a new import and a few renamed members, not a rewrite.

Next to `FenriLinTheme`, I'll add an `AppTheme` object with three members. `colors` points at `PermitStatusColors`. `typography` is a composable getter that returns `MaterialTheme.typography`, so it follows whichever text styles `FenriLinTheme` installs. `dimens()` wraps `rememberWindowInfo()`. I could have called `MaterialTheme` at every call site instead, but that has no equivalent for `colors.text`, and it would scatter theme access again. Because the styles now come from Material's typography, `title` becomes `h6` and `normal` becomes `body1`. On the colour side, `onPrimary` becomes `OnPrimary`, which I take to be the member name on `PermitStatusColors`. I still need to confirm that `text`, `primary` and `OnPrimary` all exist there. I also need to check visually whether `h6` and `body1` match the old sizes closely enough.

Adding that object causes a name clash. One fragment already imports `com.garnolio.fenrilin.presentation.ui.theme.AppTheme` and expects the composable theme wrapper. It has to import `FenriLinTheme as AppTheme` instead, so its usage keeps compiling. Other importers of that name probably need the same check. The white label colour still comes from the text style copy, so it keeps overriding the button's content colour. A test should pin down three things: the screen renders inside `FenriLinTheme`, each of the three buttons forwards its tap to its own callback, and the label text stays white.